In the account screen fragment, several spots use meaningless single-letter names. The two scroll callbacks take parameters called i, i1, i2, i3, and the code that turns the account's sync interval into a reporting value uses i and n. A reader cannot tell what these values are without looking up the listener signatures or reading the comment closely. Rename them to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same blur update on scroll and the same reported value.

The scroll view's View.OnScrollChangeListener and the nested scroll layout's NestedScrollListener each take four int parameters named i, i1, i2 and i3. Neither callback reads them. Both just call scrollBlur.calculateBlurForScrollView with the scroll view, toolbar, bottom menu bar root and the fragment. The platform listener's arguments are the new and old scroll X and Y, so scrollX, scrollY, oldScrollX and oldScrollY are the honest names. NestedScrollListener.OnScrollChange has the same shape and probably the same meaning, but I should check its declaration to confirm the order before reusing those names.

In the teardown block, the account's sync interval is read into i and mapped into n. -2 becomes 0, -1 stays -1, and anything else passes through. The result goes to LocaleRequest.s00013_018. The comment already explains the mapping. I'll call the variables syncInterval and reportCode so the code reads like the comment.

I could fold the if/else chain into a ternary or a small helper. I'll keep the structure as it is, because the goal is pure naming and a reviewer can then check it line for line. Nothing outside this file needs to change: parameter names are not part of the override signature, and the locals are block-scoped. I should make sure the new local names don't shadow fields in the fragment. A test, if one is worth writing, should check that -2 reports 0, -1 reports -1, and a value such as 15 reports 15. Otherwise a build and a scroll check on the account screen cover it.